Several contact helpers misbehave. Saving a contact that has more than one phone number leaves every number identical, carrying the last one's number and type. The name edit in the simple update path does not reach the contact's name. The batch update re-runs its operations on every loop pass, hides failures, and saves nothing, not even the name, when there are no phones. Deleting a single phone record does nothing. Reading contacts takes the photo id from the wrong column. Stripping pinyin from names keeps only the last removal. Each phone should keep its own value, names should save, deletes should happen, and names should come out clean.

The phone update paths share one root cause. In updatePhoneContact the loop keeps overwriting the same keys in one ContentValues. A single update then runs after the loop, with a where clause matching every phone_v2 row of the raw contact, so all rows get the last phone's number and type. The display_name and display_name_alt keys sit in that same update, which is limited to phone rows, so the structured name row is never written. The other update method calls update inside the loop, but with the same broad selection, so each pass overwrites every phone row and the last pass wins.

To aim each write at one row I need the phone rows' _id values. I'll add a small query that returns them for a raw contact, ordered by _id, and I'll add _id to each update's selection. The other option is delete-and-reinsert. That would also handle a change in the number of phones, but it changes row ids and is a bigger step than this code needs. The loop runs to the smaller of the phone list size and the number of rows. Extra phones are not inserted, and extra rows stay as they are. This pairing assumes the in-memory phone order matches the _id order, and I should check that against how the list is loaded. The name moves to its own update on the StructuredName row, and I'll clear values before each phone write so no key carries over.

In updateContact, applyBatch sits inside the loop. Each pass re-applies the growing list, so the name update and earlier phone updates run again and again. With zero phones nothing runs at all, and the catch block swallows every exception. Moving one applyBatch after the loop fixes all three problems, and I'll log the exception so failures can be seen. deleteSingleRecord builds an operation, probably a delete given the selection it carries, but never applies it. It also attaches a data1 value, which has no place on a delete. I'll drop the value and apply the batch.

When reading contacts, the photo id comes from getString(0). The projection is null, so column 0 depends on the provider's column order, and the value is dereferenced with replace. I'll look up Contacts.PHOTO_ID by name. It can be null for a contact with no photo, and getColumnIndex returns -1 where the column is missing. In both cases I'll keep ContactData's default and not set anything. In the same loop, cursor2 is never closed, so I'll close it after its loop.

deletePinyin rebuilds from the original s on each match with replace. Only the last match survives, and replace also strips every occurrence of that pinyin string, not just the one before the character. I'll cut the exact span out of the working string instead. Matching still checks against s. A running count of removed characters maps positions in s onto the shrinking string, which works because matches are found left to right.

Tests should pin these down. Updating a raw contact with two phones must leave two distinct numbers with their own types, and the StructuredName row must carry the new name. A contact with fewer rows than phones must not throw. updateContact with no phones must still save the name. deleteSingleRecord must actually remove the row. A contact without a photo must load without an exception. A name with pinyin before each Chinese character must come out with all of it removed.